The home page jobs entry and the search result each carry their own copy of the talent fields (id, uid, name, picture, nickname, user info, detail, url, labels), and the search result also repeats every job field. The same data is declared three times, so a talent-related change has to be made in several places, and a home entry cannot be handed to code that expects a talent. I want a home jobs entry to be usable as a talent and a search result as a jobs entry. Parsing must keep working unchanged.

Today JobsBean in HomeIndexBean declares every field itself: id, uid, workerinfo_name, url, img, nickname, user_info, detail and label, which are the talent fields, plus address, username, education, city, seniority and salary for the job side. The class comment says one entry is shown as a job to a person and as a talent to a company, yet nothing in the type reflects that. SearchBean then declares the whole set again beside its own search_type, logo, title, create_time, base_type, lable and recruit.

I plan to have JobsBean extend RencaiBean and keep only the six job fields, then have SearchBean extend HomeIndexBean.JobsBean and keep only what belongs to search. Nesting the types this way fits the data, since a search result covers talents and jobs. Extending is better than keeping a shared copy, because callers can pass a JobsBean where a RencaiBean is expected, and every getter and setter they use now is still there through inheritance. I still need to confirm that RencaiBean declares the nine talent fields with the same names and types, label as List<String> in particular. If it declares more, JobsBean picks those up too, which should do no harm.

The duplicates have to go entirely and not stay as shadows. The JSON mapper most likely rejects a class whose superclass declares a field of the same name, and a shadowed field would also split values between two copies. SearchBean's lable is a separate name from label and stays as it is. A test should parse a home index payload and a search payload of each search_type, and check that every inherited and own field is filled exactly as before.